The cache-clearing code in the Glide image loader strategy makes throwaway final copies of the context (`finalCtx`, `finalCtx1`) just so the anonymous consumers can use it. This is noise that makes the clear logic harder to read. I want the callbacks to use the context directly, with disk and memory cache clearing behaving exactly as before.

In the clear path, when `config.isClearDiskCache()` is set, the code copies `ctx` into `finalCtx`. It then emits on the io scheduler and calls `Glide.get(finalCtx).clearDiskCache()`. The memory branch does the same with `finalCtx1` and `clearMemory()`, running on the main thread. These copies are a pre–Java 8 habit, because anonymous classes could only capture variables declared final. Since Java 8, capturing an effectively final local works. So I can drop both copies and have each `Consumer.accept` call `Glide.get(ctx)`. The threading and the comments about which thread each Glide call needs stay as they are.

The catch is that `ctx` must really be effectively final. I still need to check where it is declared and make sure nothing reassigns it before these branches. If something does, the anonymous-class capture rule fails and I would have to keep a copy. I also need to confirm that the project compiles with Java 8 source compatibility. The behaviour does not change, so a test only needs to confirm that both flags still trigger their clears. Compiling cleanly is the main check.